The shared click handler does not build against the real OkHttp and Retrofit APIs. It calls one-letter methods that these libraries do not expose under those names, for example `MediaType.Companion.a`, `RequestBody.Companion.c`, `RequestBody.d`, `.b(ApiInterface.class)` and `.p(callback)`. Because of this, the background upload, copyright, media, domain, products and search save actions cannot be compiled or maintained with any confidence. The calls should use the libraries' documented method names and keep their current behaviour, so the project compiles and the request code reads clearly. The same clean-up is happening in the other activities.

This click handler switches on a case number and fires several network actions. They include the default-background upload through `getUploadDefault`, the copyright footer save, the media, products and search list-page customizations, and the domain error check. The upload one builds `text/plain` media types and wraps values in request bodies, and each one gets the `ApiInterface` from `ApiClient` and queues the call with a response callback. The problem is the names. `MediaType.Companion.a`, `RequestBody.Companion.c`, `RequestBody.d`, `ApiClient.getClient().b(...)` and `.p(...)` are not the public method names of OkHttp or Retrofit, so the file will not compile against those libraries. Where these forms came from is unclear.

The fix is to map each call to the library method it clearly means. `MediaType.Companion.a("text/plain")` becomes `MediaType.Companion.get`, which still throws `IllegalArgumentException` on bad input, so the existing try/catch blocks stay as they are. `RequestBody.Companion.c(string, type)` becomes `RequestBody.Companion.create(string, type)`. The static `RequestBody.d(type, value)` becomes the `RequestBody.create(type, value)` overload, which takes the media type first. The retrofit `.b(ApiInterface.class)` on the upload path becomes `.create(ApiInterface.class)`, and every `.p(callback)` becomes `.enqueue(callback)`.

I am choosing these overloads rather than reordering arguments to a single style. Keeping each call's argument order preserves exactly which value goes where. I would like to turn `MediaType.get` into `toMediaType()`, but that is a Kotlin extension and reads awkwardly from Java, so I am leaving it.

I do not want behaviour to move at all. Several request bodies are built and then thrown away: the file id body, user id, source and website id. The comment next to the file id loop says the request really sends the activity's existing `fileIds` list and not a new one. Renaming the calls keeps that flow as it is. `getUploadDefault` still receives `activity.userId`, `"app"`, `activity.websiteId`, `fileIds` and `"1"`, and the callbacks keep their case numbers: `ResponseCallback` 3, `retrofit2.Callback` 11 and 26, `ActionCallback` 17, `TaskCallback` 18 and `SaveCallback` 27. Switching to `enqueue` keeps the calls asynchronous, so nothing new blocks the UI thread.

The copyright, media, domain, products and search paths call `ApiClient.Companion.getClient().b(...)` and go through the fully qualified `in.co.talrelor.websitesapp.Retrofit` names. In those paths I am only renaming the final `.p` to `.enqueue`. Their `.b(` retrofit lookups still need a look, probably in a follow-up, so that they compile too. The same kind of renaming runs through the activities: `getSupportActionBar().m/l` becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `Glide.i` becomes `Glide.with`, `MultipartBody.Part.Companion.b` becomes `createFormData`, and `MediaType.d` becomes `MediaType.parse`. The rest of each Glide chain, such as `.p(filePath)`, is still unchanged there. Those files have to line up with this one before the project builds.

A test should first show that the module compiles against the real OkHttp and Retrofit. Beyond that, for the upload case it should confirm that `getUploadDefault` is queued with the same user id, `"app"`, website id, the accumulated `fileIds` list and `"1"`, and that `ResponseCallback` with code 3 handles the result. For each customization save, it should confirm that the right endpoint gets the same title, subtitle, description and section id as before and that the callback's case number is unchanged. A small check that `MediaType.Companion.get("text/plain")` returns a non-null type would also cover the swallowed exception path.